The menu and dashboard container screens each rebuild, by hand, the container link they were opened with from the navigation arguments. The two copies can drift apart. Both screens should read that link the same way, so the two cannot diverge.

Right now MenuContainerFragment.onCreate calls requireArguments() and builds a ContainerLink. It takes the title from "containerTitle", the id from "containerId" and an HttpRequestInfo from "containerUrl". The id and the url are forced non-null with !!. DashboardContainerFragment repeats the same three lines word for word. The argument keys are set by whatever navigates to these screens, probably the open logic in CmFragment. So it makes sense for the reading side to live in CmFragment too, as a protected helper that both fragments call. I'd rather have that than a static utility or a viewModel-side parser, because the helper needs requireArguments() and belongs next to the navigation code.

The behaviour should stay exactly the same: a missing id or url still fails fast, and the title may still be null. The now-unused HttpRequestInfo and ContainerLink imports have to go from the menu fragment. The dashboard fragment drops only HttpRequestInfo and keeps ContainerLink. The existing navigation tests that land on menuContainerFragment should keep passing.